Some travel tests wait on the wrong signal before they start working a screen. The shared helper that opens a trip's request form always waits for the travel-details request. The advance form asks its server for something else, so its test waits on a request it may never make. The trip's requests screen is treated as ready once a "Modify" label shows, which need not be what signals that its list has loaded. Each wait should watch for what that screen actually does when it is ready, so the tests stop stalling or running ahead of their data.

Today formForFirstTrip(tab, page, screen) walks from the travel home's tab through the "+" and the trip list, builds the chosen form activity, and then idles until server.requests("/Mobileapi/getSelfTravelDetails") is not empty. That path is hard-coded whatever screen class is passed. For the travel form and the accommodation form it probably matches what the screen fetches. For CreateAdvanceActivity the test then waits a second time, for "/Mobileapi/getAdvanceForm". So the first wait depends on the advance screen also calling getSelfTravelDetails. If it does not, idleUntil keeps waiting for a request that never comes, and the real readiness check only runs afterwards.

The cause is that the helper assumes every tab's form loads the same way. The cleanest fix is to have the caller name the endpoint whose request marks the form as loaded. I will add a loads argument to formForFirstTrip and use it in the idleUntil. travelRequestFormForFirstTrip and the accommodation test pass "/Mobileapi/getSelfTravelDetails", which keeps their behaviour. The advance test passes "/Mobileapi/getAdvanceForm" and drops its own follow-up wait, because the helper now does it. I considered keeping the fixed wait and only adding the advance-specific one after it, but the fixed wait is the part that does not fit. I also considered waiting for either endpoint. That would let a form go ahead on the wrong signal, and the reader could no longer see what each form depends on. I will update the doc comment so it says the form is returned once it has asked for its data.

The toolbar and trip-details location checks after the wait stay as they are. They still run once the chosen request has been seen, so the layout assertions are made against the same kind of ready state as before.

The second problem is the trip's requests screen. The helper that opens TravelDetailsActivity idles until findText finds "Modify". That ties the wait to one row's button label. It may not render, or may read differently depending on the row's status, or a label may appear before the list is filled. A better signal is the request list itself: wait until requestList on the decor view is non-null and has at least one child. I need to confirm that requestList does this lookup. The null check comes first, because the list may not be attached yet on the first tick. Waiting on row count also fits some of the other tests in this round, which move from matching one piece of text to watching the container fill: the task list's child count, the job description's WebView load, and text found by scrolling the lists.

Edge cases: if a trip has no requests, the new wait on the details screen would never finish. But the callers go on to use rows, so an empty list would fail them anyway. For the advance test, the existing idle(500) after the form opens stays. The expenses picker may still need the answer to be processed, not just the request to have been sent, because the helper only sees that the request was made.

To check the result, the three form tests should each open their form and go on without stalling: travel, accommodation, and advance. The advance test in particular should pass its getAdvanceForm wait without depending on getSelfTravelDetails. The trip-details flows should reach their assertions with rows present, whatever labels those rows show.